The SOAP client class starts out with a hard-coded user name ("infodba") and a default password built in. Any caller who never sets credentials quietly authenticates with those defaults. Clients should start with no credentials, so every deployment has to supply its own.

Right now `userName` and `passWord` are field initializers holding "infodba" and a placeholder password. Constructor 1 leaves `targetURL` null and `timeoutMillis` at 0 and keeps those defaults. Constructor 3 takes a URL and timeout and says it keeps the default user name and password. So any code path that never calls a setter runs with credentials baked into the source. I want both fields to start as null. That way a missing configuration shows up as no credentials rather than a silent fallback. I would rather do that than move the defaults into a constant or a properties file, which would just relocate the same built-in values.

The comments on constructors 1 and 3 describe the defaults, so they need rewording to say no credentials are set. The 30-second and 5-minute timeout notes stay as they are. Whatever builds the request header or auth from these fields still needs a look for null handling, since it probably assumed non-null strings. A test should confirm that a freshly constructed client reports null credentials, and that explicitly set ones are the ones used.